The helper in Common that returns the SQLite JDBC URL for api.db has a name that reads like a setter, but it only builds and returns a string. Callers and readers are misled about what it does. The helper needs a name that says it returns the URL, and every call site has to follow.

Common's setSQLitePath takes user.home, appends CONFIG_DIR, and returns "jdbc:sqlite:" plus that path plus "/api.db". It sets nothing and does not create the directory, as its own Javadoc says. The "set" prefix suggests a side effect on some path, and LocalDatabase's field comment repeats the misleading name. I will rename it to getSQLiteUrl, since it returns a URL rather than a filesystem path. While I am in there, I will return the concatenation directly instead of going through a temporary variable. Behaviour stays the same, including the catch block that prints the message.

This is a rename of a public static method, so every caller has to change together or the build breaks. Those are the LocalDatabase constructor, the DatabaseSetting constructor, and FrontendTest's keptLocally helper. The dbUrl comment in LocalDatabase also needs the new name. I should search the project for any other references to setSQLitePath. No new test is needed. The existing tests that open the database through the URL should still pass unchanged.